Every secondary screen repeats the same `onOptionsItemSelected` override just to make the toolbar's up arrow go back. The boilerplate is copied across the activities. I want the up arrow to keep returning the user to the previous screen, with each screen's handling simpler and consistent.

Right now DicDetailActivity calls `setSupportActionBar(toolbar)` and enables the home-as-up arrow. It then overrides `onOptionsItemSelected` only to check for `android.R.id.home` and call `onBackPressed()`, passing every other item to super. AboutActivity, BackupActivity, AddNoteActivity and FavouriteActivity carry the identical override. Any further screens that change alongside probably have it too and still need a look. The navigation icon belongs to the `Toolbar` we already hold, so attaching a navigation click listener that calls `onBackPressed()` directly in `onCreate` is more direct than routing through the options-menu callback. The whole override and the `MenuItem` import can then go.

The listener has to be set after `setSupportActionBar`. Setting the support action bar installs its own navigation listener on the toolbar, and ours must replace it. The removed override only handled the home id. If DicDetailActivity inflates any other menu items, I need to confirm they are handled somewhere else. A test should tap the up button on each screen and check that the activity finishes or returns to the previous screen.